The tile class keeps the digit a tile shows in a public field called `lane`, even though its own doc comment says "The digit shown". Code that reads it, such as the tests summing middle-row values, looks like it adds up lane indices. The name should match its meaning so callers and tests read correctly.

The tile field that holds the shown digit is named `lane`, and so is its constructor parameter. The test helper `aim()` adds up `middleTile(column).lane` to build the target, and the per-tap sum check adds it up to check the cursor. The tile-swapping test looks for `tile.lane == 0`. All of these read as lane positions rather than values. GameScreen sets the field from `tileValue` when it builds the board. I am renaming the field and the constructor parameter to `digit`. This only changes the name, and every read and write just switches to the new name. In GameScreen, `finishRound`'s parameter `bonus` actually holds a RoundResult, so I rename it to `result`. The local `bonus` in `touchDown` probably collects a digit, so it becomes `digit`.

The field is public, so the compiler finds every stale access. I still need to check the rest of the project for anything else that references `lane`. Behaviour stays the same. The existing tests should pass unchanged apart from the new name: the cursor sum after each tap equals the running sum of middle digits, and the zero-tile swap still works.